The H5 cache update checker uses single-letter and meaningless names: constructor parameters `p` and `l`, and a JSON variable `m`. That makes the code hard to read and review. Give them descriptive names that match the fields they fill, without changing any behavior.

In `H5CacheUpdateChecker`, the constructor takes `p` and `l` and assigns them to the `cachePackage` and `listener` fields without `this.`. In `requestUpdateInfo`, the parsed response is held in `m`, and the "result" object is read from it. Nothing here is broken; the names just hide intent. The same style runs through related classes such as `H5CacheDownloader`, `H5CacheCheckState`, `WhiteListTask` and `CacheLoadTask`, so this is part of a wider naming cleanup.

I'm naming the constructor parameters after the fields, `cachePackage` and `listener`. Because they now shadow the fields, the assignments must go through `this.`. If I drop it, each parameter is assigned to itself and the fields stay null, which is the one real risk in this rename. `m` becomes `response`. Request parameters, the "result" key, and the OK check on the request stay the same. No new behavior needs testing. A quick check that a constructed checker still hands its package and listener to the update flow would catch any missing `this.`.